The view binding for the design-size dialog does not work with the rest of the project. It calls view-lookup helpers under short, unclear names, and although it declares itself an Unbinder it gives no way to unbind. The new Kotlin size dialog relies on this binding to fill its number field, the mm/cm/m unit labels and the confirm and cancel buttons, and to send their clicks to its onClick handler. It should bind every field and click the same way the other dialog bindings do, and it should support unbind() like they do.

Today the DesignSizeDialog_ViewBinding constructor fills designSize through Utils.b. It fetches each clickable view with Utils.findRequiredView and casts it into its field through Utils.a. It also keeps the same view in mmView, cmView, mView, sureView or cancelView and attaches one of the DesignSize…ClickListener classes to it. The names a and b are unclear. The neighbouring bindings for DesignTextDialog and DelectDialog are moving to the descriptive helpers at the same time, so those short names probably do not match the helpers the project's Utils offers. The class also implements Unbinder but has no unbind method, and that keeps it from compiling.

I swap Utils.b for Utils.findRequiredViewAsType and Utils.a for Utils.castView, and keep the ids, description strings and target classes exactly as they are. That way the failure message still names the field, and for the clickable views the method too, when an id is missing at bind time. I keep the single-lookup pattern: findRequiredView followed by castView on the same view. Doing a second findRequiredViewAsType call for the clickable views would be possible, but then the field, the stored view and the listener might not all point to one view. The one-lookup form guarantees they do, and it is what the DesignTextDialog binding already uses.

For unbind I follow the DelectDialog binding and set target to null, which satisfies the interface. This unbind leaves the stored views and their click listeners alone. The Kotlin dialog never keeps the binding it creates in init, so nothing calls unbind today anyway. Whether the listeners check for a cleared target is something I still need to look at in those listener classes. The other dialog bindings get the same helper renames, and their unbind methods need a look as well.

A test should inflate dialog_design_size, construct the binding, and check a few things. All six fields should be non-null and of the declared types. Clicking each of the three unit labels should make the unit selection run through DesignSizeDialog.onClick, and clicking sure with a number should report something like "120cm". Binding a layout that lacks one of the ids should fail and name the field. Calling unbind should leave target null.